The SAU ID reading flow in NFCActivity uses a use case called ReaderUseCase4, and the BHR flow uses ReaderDataUseCase. Neither name says which document reader it serves, so code in the two NFC activities is hard to follow and easy to mix up. Each reader use case should have a name that states which ID flow it belongs to. Behaviour must not change.

In the SAU NFCActivity, onCreate builds a SauIdRepository from the app container's networkRequestManager. It passes that repository to ReaderUseCase4 and stores the result in the lateinit postReadId field. The trailing "4" and the BHR-side ReaderDataUseCase describe nothing, so a reader cannot tell which use case feeds which reader. I am renaming the SAU class to SauIdReaderUseCase and the BHR class to BhrIdReaderUseCase. These follow the existing SauIdReader, SauIdRepository and BhrIdReader naming. The class body and its UseCase2<Unit, Any> parent stay as they are. This is a pure rename, not a new wrapper or alias, because keeping the old names around would leave the confusion in place.

In this activity I only need to change the import, the postReadId field type and the constructor call. The BHR activity needs the same three changes. Any other references to the old names, such as tests, DI wiring or other callers, probably exist and still need a search so nothing is left pointing at a removed class. No runtime logic changes, so the existing tests only need their references updated. A clean compile is the main check.